StockTypeCondensed and StockTypeId now live in the entities package rather than the networking package. The land-layout stock overview binding still refers to the old networking type in setVariable and setStockType, so it no longer lines up with the moved type. Update it so the layout keeps binding correctly.

In this binding, setVariable casts the value for variable id 35 to com.welmebex.android.networking.StockTypeCondensed and hands it to setStockType. That setter has the same networking type as its parameter and stores it in mStockType. The type has moved to com.welmebex.android.entities, and the other places that use it are switching over. These include the portrait FragmentStockOverviewBindingImpl, the abstract binding's import, the fragment, and the dialog fragments. Once the networking class is gone, this land binding probably no longer compiles. The @Override on setStockType would also stop matching the base class signature.

The fix is only the fully qualified name, in the cast and in the setter's parameter. The id checks for 35, 18 and 42 and the return-false path for unknown ids stay as they are. Adding an import instead would be out of step with how this code writes its other fully qualified names. A test should pass an entities StockTypeCondensed through setVariable(35, …) and confirm that mStockType is set, with no ClassCastException.